When the search album screen opens on the Pixabay source, it brings back far too few images, both on first load and after a search. Users should get a full set of results, as they do from the other sources.

There are two calls to loadImagesFromPixabay in this fragment, and both pass 1 as the first argument. One runs when the bundle's albumId is "PIXABAY". The other runs from the search click handler with the text from editTextSearchBar. That first argument is probably how many results to request. If so, asking for one result explains the thin listing. If it is really a page index, I still need to check that 20 means what I expect before relying on it. I want to raise the value to 20 at both call sites so the opening load and the search behave the same.

I could move the number into loadImagesFromPixabay or a shared constant instead. Changing both callers is the smaller step and leaves the method's contract alone. The empty-string term on the first load stays as it is, and the Unsplash branch needs nothing. A test should check that the Pixabay request carries 20 both on open and after a search, including a search that returns nothing.